Several layout blocks read density, layout direction and view configuration through an opaque holder, `t0_2`, with unclear members `e_4`, `k_3` and `o_3`. The types they bind to, `k2.c_2` and `k2.k_2`, are just as unclear. This makes the code hard to read and maintain. These reads should go through the standard Compose composition locals, with real Density and LayoutDirection types, in every affected file.

Right now each Box, Row or Column layout block calls the composer's `F` on `t0_2.e_4`, `t0_2.k_3` and `t0_2.o_3`. It binds the results to `k2.c_2`, `k2.k_2` and `ViewConfiguration`. Judging by the variable names, these are density, layout direction and view configuration. That means the holder members are probably just LocalDensity, LocalLayoutDirection and LocalViewConfiguration under unclear names. I want to import those three locals directly from `androidx.compose.ui.platform` and drop the `t0_2` import. I will also type the values as `androidx.compose.ui.unit.Density` and `LayoutDirection`, and leave `ViewConfiguration` as it is.

I'm swapping only the names and leaving everything else alone. The `x(-1323940314)` group markers, the measure policies, node factories and the `j() !is l0.h_2` checks all stay as they are. The same pattern shows up in this card, the toast, the text button and the tournament card and score row. Some of those bind the local to a variable first, so I keep that shape and only swap the reference. Other files probably use `t0_2` too and still need a look. Since behaviour should not change, a UI or screenshot test that renders these components should come out the same as before. The key check is that it still compiles and that the types resolve.